In HttpApiDispatch, a few local variable names are misspelled or inconsistent, and that makes the code harder to read and search. In the phone-info handling, the value read from "guajiModeStatus" sits in a variable named gudgeModeStatus, and the cloud type sits in engine_cloudType, which breaks the camelCase convention used around it. In the domain-selection loop, the names jsLenth and domainIfnJsonObject are typos. These locals should have clear, correctly spelled names that match the JSON keys they hold. Behaviour must not change at all: same keys, same control flow, same return values.

The phone/info response handler reads "cloud_type" from the caller's bundle into engine_cloudType. When the response code is "1", it reads "guajiModeStatus" from jsonData into gudgeModeStatus and writes that value back into the bundle under "guajiModeStatus". Later it compares startFlowModelType against engine_cloudType and returns true when they differ. Further down, the domain-selection code walks domainInfoArray with a counter jsIdx bounded by jsLenth. It takes each element as domainIfnJsonObject and returns the first "endpointDomain" that is non-empty and resolvable. None of these names is wrong in function, but gudgeModeStatus does not match the key it mirrors, engine_cloudType mixes snake and camel case, and jsLenth and domainIfnJsonObject are plain typos. Anyone grepping for guajiModeStatus finds the key strings but not the local that carries the value.

My plan is a pure rename: cloudType, guajiModeStatus, jsLength and domainInfoJson. I'm choosing names that echo the JSON keys ("cloud_type", "guajiModeStatus", "domainInfoList") rather than some new vocabulary, so the reader can link local to key at a glance. I won't touch the string literals, because they are the wire and bundle contract. I also won't touch the neighbouring oddities, such as the unchecked jsonData or the discarded optInt("startFlowType") call, since this is meant to be behaviour-neutral. Those deserve their own separate look.

Every variable involved is a method local, so all uses sit inside the same method body. I need to rename every reference consistently in each scope. cloudType is used in the startFlowModelType comparison. guajiModeStatus is used in the putInt call. jsLength appears twice in the while condition. domainInfoJson is used in the null check, the has() check and the optString() call. The comments near these spots don't mention the old names, so they stay as they are. Then I need to make sure cloudType and guajiModeStatus don't clash with any other local or field already visible in that scope, which is worth a quick compile to confirm.

No new test is strictly required. Existing tests should still pass, and the file should compile. If I want extra coverage, two checks would be useful. One: a code-"1" response still writes the same guajiModeStatus value into the bundle and still returns true when startFlowModelType differs from cloud_type. Two: the domain loop still returns the first resolvable non-empty endpointDomain and skips entries that are not objects.